The report manager's internal names do not match what the code does. The map of in-flight reports is named as though it holds session types, but it actually maps each outgoing report's request id to the SDK name that was reported. In the send path, the value from `DeviceInfo.getRequestId()` is called a device id, and the counter from `SharedCache.getCount()` is called a sequence id. Anyone reading the ack and timeout handling is easily misled about what is being tracked. The names should say what the values are, and runtime behaviour must stay exactly the same.

When `sendReport` runs, it builds a packet with `OutputDataUtil`. It writes a length placeholder, two fixed bytes, then a 64-bit value from `DeviceInfo.getRequestId()`, a 32-bit value from `SharedCache.getCount()`, the uid, the SDK type and the SDK value. Finally it patches in the length and hands the bytes to `ReportSender`. After sending, it stores the SDK name in the `sessionTypes` map, keyed by that 64-bit request id. `handleAck`, `handleAckError` and `onTimeout` each remove an entry by key, and the first two then act on the SDK name that comes back. Two of them also stop the sender once the map is empty and neither message nor push support is available.

The names get in the way of reading this. `sessionTypes` holds no session types at all. It holds SDK names that are waiting for a reply. The local `deviceId` is really the request id, since it comes from `getRequestId()`. It is also the key the later handlers look up, so calling it a device id hides the link between sending and acking. `seqId` is just the count from `SharedCache`. Because the ack handlers take a parameter called `sequenceId`, a reader could easily think that counter is the lookup key, when the key is actually the request id.

I will rename the field to `pendingSdkNames`, which says what the map holds and why entries exist. In `sendReport` I will rename `deviceId` to `requestId` and `seqId` to `sid`. I considered also renaming the `sequenceId` parameter in the three handlers. I am leaving it alone for now. It is only a parameter name, and I have not yet checked how callers and the ack packet refer to that value. I am not changing types, the `HashMap` construction, the write order, or the `strings` log lookups. The point is that the packet bytes and the log output stay identical.

Edge cases here are mostly about not disturbing anything. The null-or-empty check on the map in `handleAckError` and `onTimeout` keeps its exact form. Only the field name changes, so the stop condition still needs both `messageAvailable` and `pushAvailable` to be false. `handleAck` keeps its `TextUtils.isEmpty` branch for unknown ids. Each rename has to be applied to every use, so the field appears in the constructor, the put in `sendReport`, and the removes and checks in all three handlers.

The field is private, so other classes cannot refer to it by name. I should still search the project for any string-based or reflective access to `sessionTypes`. I expect none. The two locals only exist inside `sendReport`, so nothing outside that method depends on them.

A test should confirm that behaviour is unchanged. After `sendReport`, an ack carrying the same request id should remove the entry and take the success branch. An ack for an id that was never sent should take the not-found log branch. A timeout or ack error that empties the map while message and push are both unavailable should call `ReportSender.stop()`. If either of them is available, the sender should keep running. A byte-level check of the sent packet would also confirm that the field order is unchanged: request id as U64, then the count as U32, then the uid.